The generated view-binding classes refer to resource ids and layouts through names like `R$id` and `R$layout`. That is not the usual way to reference Android resource classes from Java source. It probably fails to resolve, or resolves only by accident, when the module's resource class is built. The chat group-name dialog binding has this problem, and so do the common, login and other modules. Every one of them should compile against the module's normal `R` class and reference resources the standard way. Inflate and bind should behave exactly as they do now.

Today `ChatDialogUpdateGroupNameBinding` imports `com.obvinor.chat.R$id` and `com.obvinor.chat.R$layout` as if they were top-level classes. It uses `R$layout.chat_dialog_update_group_name` in `inflate` and `R$id.*` for each lookup in `bind`. In Java source, `$` is a legal identifier character, so the compiler looks for classes literally named `R$id` and `R$layout` in that package. The resource class a module generates is `R` with nested `id` and `layout` classes. Whether a reference spelled with `$` resolves at all depends on how the class is found on the classpath. It is unclear why the code uses this form, but I don't want the build to depend on it.

The fix is to import the module's `R` once and use `R.layout` and `R.id`. The same fix applies in the other bindings: `CommonDialogProtocolBinding`, `CommonLayoutPermissionDeniedBinding`, `LoginDialogRegisterTipsBinding`, and the remaining ones probably follow the same pattern and still need a look. I could switch to fully qualified names like `com.obvinor.chat.R.id.tv_title` in each statement, but that adds noise and is no more correct. A single import matches how hand-written code in the project probably refers to resources.

There is one edge case to check. `bind` declares a local `int id` and then writes `R.id.et_group_name`. Because the reference is qualified through the type `R`, `id` there is a member type of `R` and not the local variable, so there is no shadowing. Each file imports only one `R`, so the simple name is unambiguous. In the common-dialog binding, `MaxHeightScrollView` comes from a `com.obvinor` package while `R` comes from `com.draravo.lib_common`. I keep each file's existing package for `R` and change only the spelling. The lookup order, the labeled `missingId` block and the `attachToParent` handling all stay as they are.

A test should inflate each dialog layout through its binding's `inflate` and check that every field is non-null. It should also check that a layout missing views makes `bind` report the first missing id in the existing order. In this file that is `et_group_name` before `iv_delete` and the rest. The most important check is that the modules compile with no `R$` references left anywhere.